The singleton component exposes the user repository through a field called storageProvider. Every call site in the view-model factory and in the editor holder has to cast its result to UserRepository. The name suggests a generic storage or data-store binding, not the user repository. That misleads anyone reading how HistoryViewModel, LoginUseCase, RegisterUserUseCase, ReportViewModel, ResultViewModel and the membership and authentication helpers get their dependencies, and it invites people to confuse it with dataStoreProvider. Give the field a name that says what it provides, with no change in behaviour or in which binding is used.

Right now SingletonComponent declares a field storageProvider and sets it to SingletonProviders.provider(this, 9). Everything that reads it casts the result to UserRepository. In ProviderFactory that covers the history, report and result view models, RegisterUserUseCase at index 22, and the inline LoginUseCase and ConfigStatusReader, which go through editorHolder.singletonComponent. In EditorHolder, statusChecker() and requestedStatus() use the same field to build UpdateUserMembershipUseCase, UpdateCreditBalanceUseCase and AuthenticateUserUseCase. So this one provider is the user repository everywhere it is used. Its name is the only thing that hides that.

The cause is just naming. Most neighbouring fields are named for the type they provide: generateRepositoryProvider, userNameRepositoryProvider, categoryRepositoryProvider, remoteRepositoryProvider. Next to those, storageProvider reads like part of the persistence layer, and dataStoreProvider sits right beside it, which makes the confusion easy. tokenProvider looks similarly off, since index 20 casts its result to OnboardingRepository. I'll leave that one alone so this change stays focused on a single binding.

I'll rename the field to userRepositoryProvider, following the repository-provider pattern already in the class. The rest stays as is: the provider still comes from SingletonProviders.provider(this, 9), and every cast stays UserRepository. One alternative would be to add userRepositoryProvider as a second field pointing at the same provider and deprecate storageProvider. That leaves two handles to one singleton binding, and it keeps the misleading name in circulation. Another would be to give the field a concrete Provider type and drop the casts. That would change more than the naming problem calls for. A plain rename is the smallest change that fixes what readers see.

Because the field is public final, every reference has to move at once or the build breaks. That includes the comment at case 21, which says index 22 builds RegisterUserUseCase directly from storageProvider, so it needs the new name too. Reads through editorHolder.singletonComponent have to be renamed as well as reads through the factory's own singletonComponent. Those are separate references to what is probably the same component, and missing either path would leave a stale name. I still need to search the rest of the project, such as SingletonProviders and any other holders or components, for more uses of storageProvider. The compiler will flag any I miss, but comments and string references won't be caught that way.

There are no runtime edge cases in the renamed code itself. Index 9 and the assignment order in the constructor stay unchanged, so whatever ordering the component relies on is kept. The one thing to keep in mind is reflection or naming-based lookups. If anything reads this field by name, a rename would silently break it. That is unlikely for a generated-style component, but I should check for it.

Tests can't see field names, so what I want to pin down is that behaviour doesn't change. LoginUseCase, RegisterUserUseCase, ConfigStatusReader, UpdateUserMembershipUseCase and AuthenticateUserUseCase should all still receive the same UserRepository singleton. The view models at indices 6, 18 and 19 should get the same instance as each other. A test that pulls the repository through the factory and through EditorHolder and asserts they are the same object covers the two access paths.